The buy-now analytics event for a course holds every attribute as text. That includes the price, the old price, the free flag, the start and end dates, and the duration. Screens that fill it then have to turn real numbers, booleans and dates into strings, and the sent values come out inconsistent: "0" versus "0.0", "true" versus "1". I want the buy-now event to carry these attributes with their natural types, the same way the enrol and coupon events are moving to, so the analytics data stays comparable and sensible.

Today CourseBuyNowEventBuilder declares cost, oldCost, isFree, startDate, endDate and duration as String, with matching String getters and setters. The fragment that fills it assigns the product's cost and oldCost directly and sets isFree from a comparison of cost against zero. So the source values are probably already numeric and boolean. The String fields force conversions or mismatches at the call site and leave formatting up to whichever caller happens to set them.

I am changing the field types rather than adding typed overloads next to the String setters. Two setter families would let both forms keep flowing into the same event. I use double for cost and oldCost, boolean for isFree, java.util.Date for the two dates and int for duration, and the getters and setters follow. Text attributes such as title, courseType, screenName and the cta and target fields stay as they are. The enrol builder and CouponAppliedAttributes get the same treatment, though there cost is int. Because the buy-now cost is double, the call site's free check has to compare against 0.0, not 0.

Callers that set these properties from strings will stop compiling, and I still need to find and update each one. Whatever turns the builder into an event payload also needs a look: a Date may now be null where an empty string used to be, and the serialized form of numbers and dates changes. A test should build the event with a zero cost and confirm isFree is true. It should also check that null dates are handled without failure and that the cost and duration values reach the payload as numbers.